Every repository call chain applies the response transformer as a raw type. The build reports unchecked and raw-type warnings at each of these places, and the type of the response data flowing through each chain is only loosely checked. I want each transformer to be applied with its type parameter supplied, across this repository and the other repositories that use the same pattern. The warnings should go away and the compiler should check types at these call sites, while every call keeps exactly the same runtime behaviour.

Right now every chain in ArticleRepository is built the same way. It wraps the client call, applies `new ResultTransformer()` with no type argument, and then maps `data` into an Article, a success flag or a Book update. Because the transformer is constructed raw, the compose step is an unchecked conversion. The compiler warns at each site and cannot really check the type between the transformer and the mapping lambdas that follow it.

I could silence this with a suppression annotation, but that hides the problem and checks nothing. I could also write the data type out at each site, but that repeats the operation's data class every time and drifts when a query changes. The diamond, `new ResultTransformer<>()`, lets the compiler infer the type argument from the surrounding call, which keeps each site short. The same one-token edit applies to every chain in this class: create, update title, delete paragraph, move paragraph, fetching the updated book and fetching the article with content. SeedRepository and other repositories follow the same pattern and need the same treatment.

The edge case is `fetchCount` in SeedRepository. There the `DrarevanArticlesCountQuery.Data::drarevanArticlesCount` method reference probably stops resolving once inference runs through the diamond, so I replace it with a lambda that casts `data` to `DrarevanArticlesCountQuery.Data`. None of the lambdas in this class change, and the Realm writes and scheduler calls stay where they are. Tests should confirm the behaviour is unchanged. Each method should still emit the same mapped value, error results should still fail through the transformer, and `fetchCount` should still emit the count. The build should also come out clean of unchecked warnings at these sites.